The companion UI widget library is moving its row callbacks onto shared generic callback types, but the quick command edit screen still builds its two-argument row actions with the old `Consumer2` type. This screen needs to follow the library the same way the search screen does. Keyword editing, command tapping and editing, command deletion and the run-quickly toggle must behave exactly as they do today, with the same data reaching the same handlers. Until this is done, the screen no longer lines up with the library it is built on.

Today `QuickCommandEditViewModel` puts `Consumer2` lambdas into `viewBinders` for several actions. The duplicate-name row registers "EDIT" and hands the data, cast to String, to `updateKeyword`. The command list picks its "CONTENT" binder when the list is built: in edit mode it casts the data to Int for `editCommandAt`, and in view mode it ignores the data and calls `startCommandEdit`. "DELETE" casts to Int for `deleteCommandAt`. The run-quickly row's "EDIT" casts to Boolean for `setRunQuicklyFlag`. Single-argument actions such as "CLEAR" and the run-quickly "CONTENT" go through `putBinder` with a plain lambda, and I leave those alone.

The library is replacing its ad hoc callback types with generic ones. The search view model already moves from `StringConsumerCallback` and `stringCallbacks` to `BiConsumerCallback<Context?, String>` in `viewBinders`, and its `ConsumerCallback` is now `ConsumerCallback<Context?>`. I follow the same shape here and use `BiConsumerCallback<Context?, Any?>` everywhere `Consumer2` was. I keep `Any?` rather than narrowing each binder to String, Int or Boolean. The map probably holds one value type for all keys, and the row widget passes untyped data, so the casts stay inside each lambda as they are now. I write the type arguments out in full on the SAM constructor. I don't want them inferred, and that keeps each binder plainly matched to the map's value type. Whether `viewBinders` accepts this exact parameterisation still needs a check against the library's declaration.

Nothing else in this file should change: the cast types, the edit-mode versus view-mode choice, and the rebuild that `setEditing(true)` triggers all stay as they are. The import swaps from `Consumer2` to `BiConsumerCallback`. A test should fire each key with its data: a String for the duplicate-name "EDIT", an Int for edit-mode "CONTENT" and "DELETE", any value for view-mode "CONTENT", and a Boolean for run-quickly "EDIT". It should then check that the same handler runs with the same value.